The Learn Quran tests start LearnMainActivity directly from a hand-built intent with an optional LearnConfiguration. That never exercises how the main app actually opens the module, which is from the "elif_ba" category on Home. A broken wiring there, such as a wrong target activity or a missing launcher extra, would go unnoticed. The same is true of pressing back on the module's home, which should return to the main app and not quit it. The tests should open Learn Quran the way a user does and confirm that back lands on the main app's screen again.

Right now `open(configuration: LearnConfiguration? = null)` builds an intent for LearnMainActivity by hand and puts the configuration, which may be null, under "learn_quran_configure". So the default path the tests use never goes through the main app at all. The back test only checks that `activity.isFinishing` ends up true. It says nothing about where the user lands afterwards. The Quran module's test has the same gap, and I'm giving both the same treatment by using a shared `MainScreen` plus a `tapHomeCategory` helper in testutil. That helper taps a category row on Home by key, dismisses the rate prompt if one appears, and returns the intent that was started.

I'm splitting `open` in two. The no-argument form starts a `MainScreen` and taps "elif_ba". It then asserts that the intent targets LearnMainActivity and carries a `LearnLauncher` as the "learn_quran_configure" extra. Both forms hand off to a shared `start(intent)`. The overload that takes a LearnConfiguration stays for tests that need a custom host configuration. It now takes a non-null value, since the null case is now covered by the real launcher path. I'm keeping the `MainScreen` in a field so later assertions can inspect it. I'm not mocking the launcher, because the point is to cover the real Home-to-module path, including the rate dialog that the tap may show. Suppressing that dialog would hide a real-world interruption.

The back test gets a new name and two extra checks. After back on the module's home, LearnMainActivity is finishing. The main activity must not be finishing, and its nav controller's current destination must still be `R.id.prayer_times`. I'm assuming that is what Home resolves to, and it needs a check against the nav graph. The Robolectric instances are separate, so this tests that the module doesn't tear down the host. It does not test actual task stacking.